Playing pinyin audio in the Chinese-words watch-answer dialog is broken. The playlist builder call does not match the API that MultiPlaylistBuilder actually exposes, so the module does not compile. The font and meaning dialog setup must also be callable from outside the dialog class. Audio playback should work again, and the setup steps should be reusable.

In playPinyinAudio, the code calls MultiPlaylistBuilder.FACTORY.newBuilder(), but the builder's companion only offers create(), and that companion has no name yet, so FACTORY does not resolve. Other call sites drift the same way: the dictation presenter and ParagraphAudioPlanner use FACTORY.build(), and ChineseWordWriteDialog chains setUrls straight onto FACTORY. I could rewrite every caller to MultiPlaylistBuilder.create(). Naming the companion FACTORY is smaller, because each caller keeps its FACTORY qualifier and only switches to create(). Here that means replacing newBuilder() with create() and leaving setPaths(listOf(path)).build() and the player.play() call as they are.

setupFontDialog and setupMeaningDialog are private now. I am making them public, probably because another class needs to set up a dialog with a given ChineseWordInfo. I still need to check who calls them and whether they rely on state that showFontDialog or showMeaningDialig set up first. A test should confirm that playPinyinAudio hands the pinyin player a playlist containing exactly the one path before it plays. It should also confirm that each setup function fills in its layout when called directly.